The downloads-store test deletes every download by invoking the internal ActionTask directly with a numeric code. That skips the path a user actually takes, so it proves little about the real interaction. The test should instead long-press the downloads page, confirm the prompt, and then check that the downloads are gone.

StoresTest currently clears downloads by calling new ActionTask(5, activity.clipboardHelper, activity).invoke(). That code 5 is an internal contract. The test never checks that a long press on the downloads page offers the deletion, or that the confirmation dialog runs it. The MenusTest link actions are moving to real long presses at the same time, and that import is going away there as well, so this test should follow the same shape.

I'll take the current tab's webView and fire its long-click listener through shadowOf(view).getOnLongClickListener(). I'll assert it returns true, since the host's web view won't deliver touches itself. Then I'll grab ShadowDialog.getLatestDialog() as an AppCompat AlertDialog and click BUTTON_POSITIVE. The existing assertions stay as they are: a new tab opens, the download table is empty, and the page no longer lists report.pdf. That pins the confirm step, not just the deletion. The ActionTask import gets dropped.